Across the view models, VOs and API code, kotlinx.datetime.LocalDate is imported under the alias LocalDate2, and in one spot LocalDateTime as LocalDateTime2. The alias hides which type is meant and clutters signatures. I want the real class names used everywhere, with no change in behaviour.

In this file, StepCalendarSelection imports kotlinx.datetime.LocalDate as LocalDate2 and uses that alias in the submit signature. The result type StepCalendarResult and its consumers use the same alias. No other LocalDate seems to be in scope in these files, so the alias does nothing except make readers wonder whether a second date type exists. The clean fix is a plain import plus renaming every use. I prefer that over keeping the alias with a comment, or over a project-wide typealias, since either would keep the indirection.

Because an import alias is file-local, I have to update every file that uses LocalDate2 or LocalDateTime2. That includes constructor calls like LocalDate2(year, month, 1) and LocalDate2.now() in StepDetailViewModel and StepDetailState, and LocalDate2.parse in validRecordDates. In each file I need to check that no other import named LocalDate would clash. The LocalDateSerializer and daysBetween aliases are a separate matter and stay as they are. No behaviour changes, so the existing tests only need to keep compiling and passing.